The attribute-run code in AttributeSequence is hard to follow because its local variables have meaningless names. In the loop that applies font, fill and transform across a range, and in the helper that finds or splits a node at a character offset, the working node is called `z` and the freshly split node `newGuy`. I want these renamed so a reader can tell what each one holds. Behaviour, the linked-list structure and the public interface should all stay exactly as they are.

Right now the range-apply method looks up the nodes at index1 and index2 with ensureAttributesAt, then walks from the first to the second with a variable `z`. It sets font, fill and a fresh CartoonTextTransform copy on each node, and the needsToRun flag makes sure the loop body runs at least once when t1 and t2 are the same node. ensureAttributesAt also uses `z` as a cursor. It advances while beginningChar is below x and a next node exists, returns the node when beginningChar equals x, and steps back to prev when it has overshot. It then splices in `newGuy`, which copies that node's attributes, and fixes up the prev and next links. The logic is correct. Only the names hide what is going on, so I'm renaming `z` to `node` and `newGuy` to `inserted`. I'm leaving the loop, including the needsToRun flag, as it is, because restructuring it would risk changing behaviour when I only mean to rename.

This is a rename of locals and nothing else. No signatures change and no callers outside these methods are affected. Nearby classes are getting similar clean-ups to vague local names. As a check, any existing tests should pin three cases. Applying attributes where index1 equals index2 should still touch exactly one node. Splitting at an offset that falls inside a run should copy the earlier run's attributes and keep the prev and next links consistent. Asking for an offset that already starts a run should return that same node and insert nothing.